Across several screens the code carries casts that do nothing: view lookups are cast to the exact type being assigned, and fields are cast before a null check. This adds noise, leaves lint warnings and keeps an import that is no longer needed. Remove this clutter and keep behaviour the same.

In DifficultyFragment, the result of view.findViewById(R.id.bkg) is cast to CustomImageView before it is assigned to backgroundView. The cast is redundant, probably because findViewById is generic and infers the target type from the assignment. The same pattern appears for QuizView, ScratchView and the progress indicator in the other files. There are also null checks that cast first, such as (AudioManager)sounds.audioManager == null and ((SoundPool) soundHelper.soundPool) != null. A cast cannot change whether a reference is null, so these checks behave the same without it.

I am dropping only the casts that are truly redundant. The casts on .release(), .load() and getSystemService stay, because those calls need the concrete type. Once its cast is gone, the LinearProgressIndicator import in ScratchActivity has no use and goes too. One thing still needs a look: whether the field types really match the views in the layouts. An implicit cast still fails at runtime on a mismatch, just as the explicit one did. No behaviour changes, so compiling and running the existing screens is enough.